Some variable names in the health module mislead the reader. The step-count loop names each result `monthlyResult` even though every entry is a daily slice keyed by its start date. The permission request stores its grants in a bare `p`. Rename these so they describe what they hold, without changing behaviour, to make the code easier to follow and review.

The step-history method walks the aggregation response. For each slice it reads `StepsRecord.COUNT_TOTAL`, defaulting to 0 when there is no data, and emits a map with `steps` and `walk_dt`. `walk_dt` is the slice start formatted as yyyyMMdd, so each entry is a day, yet the loop variable is called `monthlyResult`. That misleads anyone checking how the slicing works, so I rename it to `dailyResult`. In `requestPermissions`, the set returned by `HealthConnectPermissionDelegate.launch` is called `p`. I call it `grantedPermissions` so that the `containsAll(permissions)` check reads plainly.

These are purely local renames with no change to logic, types or output keys. Existing tests probably keep passing. The thing to pin down is that the resolved array still carries the same `steps` and `walk_dt` values. The same clarity pass touches other native modules too: the toast colour, the sound player's resources field, the crop view's constant and helper, and the pose-bounds variables. Each of those needs the same care to rename every use consistently.